Every Robolectric test class that talks to the stub server (course detail, course list, player, download queue) repeats the same setup. Each one starts the server before a test, stops it afterwards, and opens the course tab and picks the "变量与数据类型" skill point in two separate calls. That copy-and-paste makes the tests harder to keep consistent. I want the server lifecycle and this navigation to be declared once and shared.

Right now CourseDetailTest keeps its own StubServer field. It starts it in a @Before through AppRunner.startServer() and, in its @After, calls CourseSteps.stopProxy() and then server.stop(). Its open() helper calls CourseSteps.courseTab(server) and then CourseSteps.chooseSkillPoint(server, index, "变量与数据类型"). CourseListTest, JbitPlayerTest and DownloadManagerTest have the same boilerplate. The download test also resets DownloadSteps around the server.

I'll move the server field and its start and stop into a common base class, WithServer, which exposes a `server` that subclasses still read. Downloads get a WithDownloads subclass that adds the reset. CourseDetailTest then extends WithServer and keeps only its own teardown. I'm renaming that teardown to stopProxy so it no longer reads as if it owns the server, and it only stops the proxy. The proxy should probably go down before the server, so I still need to check what order JUnit runs a subclass @After and the base one in.

courseTab gains an overload that takes the skill-point name, folding in the chooseSkillPoint call. Other tests that still call the two-step form need a look. For testing, the existing assertions already cover the outcome: every class should pass exactly as before with no server left running between tests.